The config loaders name their AttributeParser argument inconsistently: TableConfig.load calls it "configurator" and ConfigDefinitions calls it "core". The name should be the same everywhere, and should say what the object is, so readers can follow it from call to call without guessing. Behaviour must not change.

TableConfig.load takes an AttributeParser named configurator. It passes it to handEvaluationConfig.readAttributes for the "handEvalutaion" child and to blackoutConfig.load for the "blackout" child. ConfigDefinitions, in the same loading chain, calls its parameter core. Neither name says that the object is a parser. I am standardising on parser, from the name of the type, since that is the most obvious choice. The other option is to keep one of the existing names, but both are misleading.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site breaks, and the method signatures keep the same types. I am renaming every use inside each body together with the parameter, so nothing is left pointing at the old name. I am deliberately leaving the "handEvalutaion" spelling alone, because it is an XML child name and changing it would change which element is read. No new test is needed. The existing loading tests should pass unchanged, and the build compiling is the main check.